The network view models reach the shared UI state through differently named accessors, and override differently named failure and success hooks on BaseObserver. Reset-password is one such case. The observer and view-model base classes are being unified, and these callers need to follow so they keep compiling and reporting errors consistently.

Right now ResetPasswordViewModel builds its BaseObserver with netUiState() and overrides onComplete(response, e). It builds the message from the response when one exists and falls back otherwise. Sibling view models reach the same state as uiState(), getUiState(), createState() or getState(). Their hooks are named onComplete, notifyFailure and onDataReceived. I am aligning all of them on the base class's uiState property, with onFailure for the error path and onSuccess for data. Keeping per-file aliases would leave every caller with a different dialect to read.

The care point is semantics rather than naming. onComplete may have fired on success as well as failure. If so, moving this message logic into onFailure means a successful reset no longer posts a message. That matches how RebindAccountViewModel and SignUpViewModel treat it, but I still need to check BaseObserver to confirm which calls reach onFailure, including the case where both response and e are null. A test should show that a failed reset posts the expected message and a successful one follows the success path.